On the welcome screen, the main button and Skip both decide whether the user is on the last onboarding page by asking the pager's adapter for its page count. The last-page check should instead count the pages the pager itself holds, so both buttons still leave onboarding exactly on the final page.

Right now both click handlers compare `vp_welcome.getCurrentItem()` with `vp_welcome.getAdapter().getCount() - 1`. On the last page, they open `MainActivity` with clear-top and call `finish()` so Back cannot return to onboarding. On any other page, they move forward one page. I want that check to rest on `vp_welcome.getChildCount() - 1`. I'll change both handlers the same way so Skip keeps behaving exactly like the main button.

The risk is that the child count equals the page count only while every page view stays attached. With four pages, that depends on the pager's offscreen limit being at least 3. I need to confirm the setup code really sets that limit. I also need to confirm the pager's layout adds no decor children, such as a tab strip, that would inflate the count. I'll put that dependency in a comment next to the check so nobody lowers the limit without noticing. A test should assert two things for both buttons. On pages before the last, clicking advances `getCurrentItem()` by one and the activity stays. On the last page, clicking starts `MainActivity` and finishes this activity.